The account environment type has an unclear numbered name, Environment2, and it runs through the account code. QR-login properties and user ids both carry it in fields, constructors, getters and parcel creators. Code that builds these objects has to know that odd name, and the codebase has no single obvious environment type. I want one plainly named environment type, Environment, used everywhere the account code keeps, compares, hashes or parcels an environment. Behaviour must stay the same: the same defaults, the same mapping from public environments, and the same parcel round-trips.

Today AuthByQrProperties keeps its environment as an Environment2. The field, the constructor parameter, getEnvironment, the hashCode fold and the Builder all use that type. The Builder defaults to Environment2.PRODUCTION, and setEnvironment turns the public PassportEnvironment into one through Environment2.from. The parcel creator reads the theme name, then casts readParcelable to Environment2, then reads the flag. Uid does the same in its field, constructor, getter, creator and factory. Its factory also maps uid ranges to TEAM_TESTING or TEAM_PRODUCTION, with PRODUCTION as the fallback.

The problem is the type itself, not any one use of it. I am introducing Environment in com.yandex.passport.account. It keeps one instance per integer (1 to 5), compares by identity, implements PassportEnvironment and Parcelable, and writes only its integer to a parcel. Each Environment2 reference then moves to it. I could keep Environment2 as a subclass or a thin alias and migrate slowly. I won't, because identity is the whole point of the new type. isTeam and isTest compare with ==, and equality depends on there being one instance per environment. A second type beside it would make the readParcelable casts and the from(PassportEnvironment) check depend on which class a caller happened to build. A clean rename across every user is simpler and leaves nothing ambiguous.

Several edge cases follow from the new type. Environment.from(PassportEnvironment) returns the same object when it already is an Environment. Otherwise it maps by integer, and an unknown integer falls back to PRODUCTION, so setEnvironment never stores null. Environment does not override hashCode, so AuthByQrProperties.hashCode now folds an identity hash. That is still consistent with equals, as long as equals also compares environments by identity or by equals; I should confirm that in the unshown equals. The uid-string parse goes through from(String). It treats non-numeric text as PRODUCTION, which Uid relies on after its own NumberFormatException guard. readParcelable embeds the class name, so the bytes change with the rename. That is probably harmless because these parcels don't look persisted, but it still needs a look.

Everything that names Environment2 must change together. That covers AuthByQrProperties, Uid and its factory, and whatever other properties or account classes use it. CookieCredentials is new and already reads through Environment.fromParcel. Once nothing refers to Environment2, its old definition can go.

Tests should pin down four things. First, parcelling an AuthByQrProperties and reading it back gives the same theme, the identical environment instance and the same showSkipButton. Second, a fresh Builder defaults to LIGHT, PRODUCTION and true. Third, setEnvironment with a foreign PassportEnvironment whose integer is 4 yields TEAM_TESTING, and an unknown integer yields PRODUCTION. Fourth, two equal properties hash the same. For Uid, a round-trip test should cover the parcel and the serialized form, and fromUidValue should be checked at both inclusive bounds of each team range.